MixedStateHolder's tracker delivers a single timestamp as a one-element set, but the shared helper class has no way to build that set today. The tracker copy needs one that behaves like Kotlin's setOf(element), so that the delivered value matches what callers expect.

Today the helper class mca holds small static shims that the MixedStateHolder copy calls. For example, O(message, condition) forwards to Preconditions.checkState. Other helpers now come in for the same holder: aya.g wraps Log.isLoggable, and fd5 keeps the shared main-looper Handler. The tracker still needs something to turn one timestamp into a Set. I add a static h0(Object) that returns SetsKt.setOf(element) and import java.util.Set and kotlin.collections.SetsKt. I don't hand-roll a HashSet or use Collections.singleton. Delegating to SetsKt keeps the exact Kotlin semantics, an immutable single-element set, which is what the tracker's callers probably assume.

Edge cases: the element is passed straight through, so a null timestamp is not checked here and whatever setOf does with it applies. The call sites in MixedStateHolder that use h0 still need a look to confirm the name and signature line up. A test should check that h0 returns a set of size one containing the given object, and that the set rejects modification.